The code in AppScreenHost that activates a newly shown screen is hard to read. It is wrapped in a `while (true)` loop that always exits after one pass. It also re-checks `currentScreen != null` in a separate block after the intent is set. On top of that, it uses a contains-then-add pattern on `startedScreens`. Please flatten this into straightforward code with the same behaviour, so future maintainers can follow how screens are started and how their input processors are wired up.

Right now the method shows the screen and sets the intent if `currentScreen` is non-null. It then enters `while (true)`, checks for null a second time, and does the real work. That work is: start the screen the first time its name is seen in `startedScreens`, register it as `screenInput`, and create a `GestureDetector` if the screen implements `GestureDetector.GestureListener`, otherwise null the detector. Last, it walks the multiplexer's processors and moves the first `CameraInputController` to the end. The loop ends with an unconditional `break`, so it never repeats. The two null checks guard the same variable, and nothing in between reassigns it. I can therefore merge everything into the single `if (currentScreen != null)` block and drop the loop with no change in behaviour.

For the start-once logic, I'll use the boolean returned by `startedScreens.add(...)` in place of `contains` followed by `add`. This assumes `startedScreens` is a Set or another collection whose `add` returns false for duplicates. If it's a list, `add` always returns true and screens would restart on every show, so I need to confirm its declared type first. The camera-controller loop keeps its immediate `break` after modifying the list, which avoids iterating a changed collection. When the screen is null, the new code still does nothing beyond `showScreen`, just as before. A test should check three things: `start()` is called only on the first show of a screen name; the gesture detector is set or cleared correctly; and a `CameraInputController` ends up last among the processors.